The shared instrumented-test steps (restoring the stored session, opening a row on the "me" screen, opening a tab, waiting for text or a toast, scrolling) live under the earning screen's test package as `FromMain`. Tests for history orders, ratings and support chat have to import from an unrelated screen's package just to reach common helpers, which is confusing and couples every suite to the earning area. The helpers should live somewhere neutral that all driver UI tests can share, with names that say what they are. Test behaviour should not change.

Right now `HistoryOrderTest` pulls `FromMain` from `com.syrania.youxiaojiang.driver.ui.screens.earning` and uses `storedSession` in its `@Before`, then `meRow`, `waitFor` and `scrollTo` to open "历史订单", check the month label and order numbers, trigger "点击重试加载", and step back a month. The ratings and support-chat tests do the same through `meRow`. The earning-center and withdraw tests sit in the earning package themselves, so they call `FromMain` with no import and use `FromMain.tab` to open "我的收入". The only reason the helper lives there is probably that it was first written for those screens; it has no real tie to earnings.

I'm moving the object to the driver root package as `DriverSteps`, a name describing reusable test steps rather than an origin. While moving it I'm renaming `tab` to `launch`, since the name should describe what the step does rather than where it was first used; that needs a second look at the helper body to make sure the rename doesn't alter what it does. I'd rather do a clean move than leave a forwarding alias in the earning package, because keeping two names invites new tests to keep using the odd one.

Every caller has to switch: `HistoryOrderTest`, `RatingsTest` and `DriverSupportChatTest` swap their import, and the earning-package tests gain an explicit import they didn't need before. Anything else referencing `FromMain` or `tab` must be found by search. No assertions change, so the check is simply that every suite compiles and exercises the same steps as before.